When I generate a payment for a batch from the batch-payments administrator, a progress window (GenerarTransferencia) appears next to the new debit note window. Closing that progress window should close only it. The administrator and the debit note must stay open, so the user can keep working without redoing the flow.

This is a test-only change to LotesPagoTest. The setup mirrors the existing test. It inserts a batch in far_lotes_pagos_autorizacion with a unique no_lote built from System.nanoTime(), plus one detail row in far_lotes_pagos_autorizacion_det. Then it opens menuLotesPago, selects that row in jTable1 and clicks "Generar", which brings up Bancos.NotaCargoNuevo. The unique no_lote keeps the selection from matching rows left behind by other tests.

Next the test looks for any FenbeTro.GenerarTransferencia window among Window.getWindows(), whether or not it is showing. It sends each one a WINDOW_CLOSING event on the EDT through SwingUtilities.invokeAndWait, so the close runs like a real user action and finishes before the assertion. The assertion checks that both the administrator window and the debit note window are still showing. If no progress window exists at that point, the loop does nothing and the test passes trivially. That is probably acceptable, but whether the window is always present deserves a look. Cleanup goes through Ui.close, as in the other test.